The binding classes recognise variables by hard-coded integers such as 14 for viewModel and 10 for listener. If the project's variable id table changes, these numbers silently point at the wrong variable. The bindings should look the ids up by name so they stay correct.

In this ReviewRequestActivityBindingImpl, setVariable compares variableId against the literals 14 and 10 to decide between setViewModel and setListener. setListener calls notifyPropertyChanged(10). A comment is the only thing that ties these numbers to the names. The ids are probably assigned in the BR class in name order, so adding or renaming any variable anywhere in the project can shift them. When that happens, setVariable either rejects a valid id or casts a value to the wrong type.

I'm referencing BR.viewModel and BR.listener and importing jp.co.briratia.ninarupocke.BR, rather than keeping the literals and only updating them. Updating the literals by hand would just repeat the same fragility. The other binding Impls need the same edit: the webview binding, HomeLatestArticlesDfp, SearchAuthorsListItem, MyPockeFollowingAuthorItem and the ArticleTab bindings. The now-stale numeric comments probably need a look too. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.listener, …) both return true, and that an unknown id returns false.